In the Qixi record dialog, switching between the "my records" and "world records" tabs while a page request is still pending can corrupt the newly selected tab. When the old request finishes, its success or failure callback still runs. It writes the other tab's records or paging state into the current view, resets the loading flag, or changes the load-more text. After a tab switch, only responses to requests made for the currently shown tab should affect the list and its paging state. Users should never see mixed or wrong records after switching quickly.

Today each loader builds a request with PAGE_SIZE and its own page counter (myPage or worldPage) and observes the response. On success it reads the QixiRecordBean, treats a missing body or list as an empty page, and updates the list and the paging flags. On failure it clears `loading` and, unless `noMoreData` is already set, resets `loadMoreView` to "上拉加载更多". switchTab clears `noMoreData` and `loading` exactly so the new tab's first request can go out even if the other tab had one pending. Nothing stops that earlier request's callbacks from firing later, though. A late success from the old tab can put its records into the list the user is now viewing, and it can set `noMoreData` or `loading` for the wrong tab. A late failure can clear `loading` while the new tab's request is still in flight, which permits a duplicate page fetch.

Cancelling the underlying call is probably not practical. The API returns something observed with `observe(this, ...)`, so I have no handle to cancel. Checking which tab is showing inside the callback is not enough either, because the user can switch away and back before the first response arrives. I'll keep an int `requestGeneration` field and increment it in switchTab next to the flag resets. Each loader captures the value in a final local before sending. Both onSuccess and onFail return early when the captured value no longer matches. In onFail the check comes after `super.onFail(msg)`, so the base behaviour, probably showing the error message, still runs. Only this dialog's state changes are skipped.

Edge cases: load-more requests on the same tab keep the same generation, so normal paging is unaffected. If the user switches A→B→A, the first A request is still discarded, which is correct because the page counters and flags were reset. A stale failure no longer touches `loading`, so the new tab's in-flight guard holds. Callbacks run on the main thread through the observer, so a plain int is enough.

A test should start a request on one tab, switch tabs, and then deliver the old response as either success or failure. It should assert that the list contents, `noMoreData`, `loading` and the load-more text reflect only the current tab. It should also confirm that a response arriving without any switch is still applied.